The circuit list in the configuration screen misbehaves when rows are recycled and when several circuits are edited close together. Scrolling can write one circuit's name or checkbox state into another circuit and save it. Rows can keep disabled timer controls or a hidden type spinner left over from a previous circuit. Replacing a single character in a name is never saved. Binding a circuit whose type is not in the list starts an unwanted save. Editing a second circuit within the debounce window drops the first circuit's pending save. Each row should reflect only its own circuit, and every real edit should be saved.

Today `bind` calls `setText` on the name field and then adds a fresh `TextWatcher` every time a holder is bound. Nothing removes the earlier watchers, so a recycled row piles up watchers, each tied to whatever circuit it was bound for. When the next `setText` runs for a new circuit, those stale watchers fire and call `setName` and `startSaveTask` on the old circuit with the new text. The only guard is `before == count`. That hides a same-length rebind by accident, but it lets a different-length rebind through. It also drops a real one-for-one edit, such as selecting a letter and typing over it. The checkboxes have the same fault: `setChecked` runs while the previous bind's listeners are still attached, so freeze, feature and stop changes get applied to the previous circuit.

For the name, I'll keep a reference to the current watcher on the holder and remove it before `setText`. Then I'll attach the new one afterwards. With stale watchers gone, the guard can become a plain equality test: if the text equals `circuit.getName()`, skip it. That ignores the echo from binding and saves every real change, including same-length replacements. The one loss is that typing the name back to its current value does nothing, but there is nothing to save in that case anyway. For the checkboxes, I'll set the three listeners to null before calling `setChecked`, and the existing code reattaches them later.

Recycled rows also keep visual state. When stop is checked, the hours and minutes controllers are disabled, but the other branch only unchecks stop. I'll make that branch restore them fully: enabled, input enabled, alpha 1. The type row is similar. One branch rewrites the `type` text and probably hides `typeSpinner`, and the spinner branch restores neither. I'll capture the layout's original label text in the holder's constructor. Then the spinner branch can reset the text and make the spinner visible again before `initSpinner`.

In `initSpinner`, the item-selected callback saves whenever the selected item differs from `getSubType()`. If the subtype is not in `circuitTypes`, the first callback from the initial selection always differs, so simply binding triggers a save. I'll swallow exactly that first callback, but only when `indexOf` returns a negative value. Otherwise a real first choice by the user would be lost.

The debounce shares one `saveRunnable` across all rows, so an edit to circuit B within the window cancels A's pending save. Giving each circuit its own runnable would mean managing a map. The smaller fix is in `startSaveTask`: after `removeCallbacks`, if the pending runnable belongs to a different circuit, run it right away, then schedule the new one. I'll also have `run` clear `saveRunnable` when it is the current one, so a save that has already fired isn't run a second time. The cast to `SaveRunnable` should hold because that is the only runnable assigned there, though the field's declared type still needs a look. The doc comment needs rewriting to describe the new behaviour.

Tests should cover several cases. Rebinding a holder to a circuit with a different-length name must leave the previous circuit unchanged and start no save. A single-character replacement must save. Toggling checkboxes after a rebind must affect only the bound circuit. A row rebound from a stopped circuit to a running one must have its timer controls enabled. Binding a circuit with an unknown subtype must not save. Edits to two circuits within 3000 ms must produce an `updateCircuit` call for each.